The play/pause toggle on the main screen misbehaves. It decides what to do from whether an animation is loaded, not from whether media is actually playing. Once something is loaded, every tap stops it, and the next tap starts it over instead of continuing. The toggle sound can also disagree with what the player does. Tapping should pause playing media and resume paused media, with the off/on cue matching. The toolkit scroll should behave like the screen's scroll-to-end, and the date-picker haptic should use the shared haptic call.

Case 13 of `DispatchedLambda` takes the `MediaPlayerManager` and checks `isAnimationLoaded()` twice. The first check picks `ToggleOff` or `ToggleOn`, and the second calls `stop()` or `start()`. "Loaded" is the wrong question for a toggle. A loaded but paused player still counts as loaded, so the user hears `ToggleOff` and playback is stopped rather than resumed. `stop()`/`start()` also probably reset position instead of holding it. The fix is to read the manager's playing state for both decisions and to call `pause()`/`unpause()`. Then the cue always describes the action that follows.

I keep the two separate reads. Each read belongs next to the thing it controls, and the comment says the flag is read again. That only holds if playing the sound does not change playback state, which I assume is true. I update the comment so it describes playing, pausing and resuming. I need to check that the manager has a playing property and pause/unpause methods with those meanings. A test should cover both directions. While playing, a tap plays `ToggleOff` and the player ends up paused. While paused, a tap plays `ToggleOn` and playback resumes at the same position, not from the start.

Two smaller changes go with this. Case 1 still launches in the `CoroutineScope`, but it should scroll through the screen package's scroll-to-end helper instead of the `squareCreateScrollCoroutine` extension. It must still return Unit, not the Job. Case 20 moves from the `performHaptic` extension to a plain call taking the context. The order stays the same: haptic first, then the tick, then the date is computed and returned. A test can assert that order.